The video-on-demand player screen no longer compiles against the reworked shared request classes and player utilities. The comment and collection requests, and the player's current-time accessor, now follow Kotlin conventions. Every comment, like, delete, reply, comment-list and collect call on this screen needs updating to match, and the screen's exchange-video dialog has to be reachable from the helper classes that now work alongside it. Each request must still carry exactly the same values as today. Paging, likes and collection state are user-visible, and a field landing in the wrong slot would break them without any error.

Right now this activity builds every CommonCommentsReq by passing all thirteen constructor arguments in order, mostly nulls. Only a few slots carry anything: the video id, the type string "VIDEO", the content, the nickname and avatar, the cite id, the comment id, the page size "30", the page number and the last-comment cursor. CollectionReq gets the same treatment, with three nulls between the id and "VIDEO". The current play time comes from TXPlayerUtils.getCurrentPlayTime(). The shared classes have moved to Kotlin-style declarations, so these long positional calls and the getter call are now the break point. The sibling live-appointment screen is being updated the same way: its comment requests switch to named arguments, and its presenter setters become property assignments.

I plan to switch each call to named arguments and let the constructor defaults supply the nulls. I could keep the positional form and simply recount the nulls, but that is the fragile part: one misplaced null silently moves the page number into another field. Named arguments state each call's intent directly. The one thing to confirm is that every parameter I leave out has a null default. If a parameter without a default is omitted, the compiler catches it. A non-null default would change behaviour silently, so the defaults still need a look.

Mapping the slots needs care. In the comment-list call, "30" sits in position eight, which is per_page. The page number is position nine, and the trailing cursor built from commentData's last id is lead_id. Page 1 sends no lead_id. Later pages send it only when commentData is non-empty, and that guard stays unchanged. For like and unlike, nickname and avatar go to uname and uface, and the clicked comment's id goes to comment_id. That holds for both the hot list and the normal list. deleteComment sends only comment_id. The reply and new-comment calls use a leading run of positional arguments, so they can keep the positional form and just drop the trailing nulls. citeId stays sixth. Nickname and avatar are still force-unwrapped there, as they are today. For collections, the state and delete calls pass the id plus type = "VIDEO". The add call already fills every slot positionally, so it can stay as it is.

TXPlayerUtils now exposes the current time as a property, so I read currentPlayTime. I keep the ?: "0" fallback, because the value can still be null before playback. The Hawk save and the AddHistoryReq truncation to whole seconds stay unchanged.

exchangeVideo is private today. The comment-menu and purchase-confirmation logic for this screen is moving into listener classes that take the activity as a parameter. One of them probably needs to re-open the exchange dialog after a failed or partial exchange, so I am dropping private and leaving the default liveCode of "". Those listeners also read or set commentData, isReply, citeId, mData and isExchangePay. I still need to check that these are accessible from outside the class, and they are probably touched elsewhere in this file.

For tests, the useful check is request equality. For page 1 and for a later page, the comment-list request should carry per_page "30", the right page and a lead_id that is either absent or equal to the last comment's id. Likes on hot and normal comments should carry the correct comment_id together with the uname and uface. A collect-state request should carry only the id and "VIDEO". A test should also show that no later-page request goes out when commentData is empty.